The coach's client list row still relies on old utility helpers, including an unclear initials helper named j_2, while the rest of the clients screen now uses the shared extension helpers. Its client-click callback also hands out a String id, although the neighbouring workout rows now pass numeric Long ids. The row should build against the same helpers as the rest of the screen and report a Long client id on tap. Its visible behaviour should not change: initials when there is no picture, the image otherwise.

Today ClientRowViewHolder gets the clip outline provider from app.outline and visibility and image loading from app.views. It checks a blank URL with app.text's isBlankOrNull, and builds initials through j_2.q, a helper whose purpose the name does not make clear. The workout holders and the fragment have moved to Long ids and to the extensions and outline packages, so this holder, with its ((String) -> Unit)? onClientClick, no longer fits them. I'll point the imports at outline.ClipOutlineProvider, extensions.getInitials, extensions.setImageUrl and app.extensions.setVisible. I'll use Kotlin's own isNullOrBlank instead of a custom check, and change onClientClick to take a Long.

One edge case matters. setImageUrl takes a non-null string, so I pass url.orEmpty(). A null URL becomes an empty string, and the initials stay visible because isNullOrBlank is true for null, empty and whitespace-only values. I still need to check that setImageUrl handles an empty string sensibly with placeholder 0 and doesn't try to load it. RowClickListener, and whatever id it reads from the row, must now pass a Long to onClientClick. The adapter and fragment that create this holder also need their lambdas updated, so I'll check those. A test should cover these cases: a null or blank URL shows the initials, a real URL hides them, the initials match getInitials(row.name), and a tap gives onClientClick the client's Long id.